The bill submit activity works, but it is hard to read and maintain. Its companion is built through an extra constructor that takes an unused marker argument. The step field is set with bare numbers 1, 2 and 3, even though named step constants exist right beside it. The launch intent carries a redundant cast. The logger and the fragment-replace paths go through throwaway locals and an extra null assertion. I want the file cleaned up so it reads like hand-written Java, with the same behaviour: the same step flow, the same fragments, the same intent extra and the same logging.

Right now BillSubmitAct creates its Companion with `new Companion(null)`. That calls a second constructor which takes a DefaultConstructorMarker, ignores it and delegates to the no-arg one. The marker is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The no-arg constructor already exists, so I can call it directly, drop the marker overload and drop the import. The same pattern is being cleaned out of BillListAct, StatAct and BillListPresenterImpl, so this file should match them.

The step machine is the part that most needs clarity. STEP_CATEGORY = 1, STEP_CALCULATE = 2 and STEP_SUCCESS = 3 are declared in the class. Even so, the field initialiser, onCategory, the success branch after insertOrReplace, and showStep all use the literals 1, 2 and 3. I'll use the constants everywhere. The values are identical, so the flow keeps its current order: category picker first, then the amount keypad, then the success fragment. In showStep, `currentStep` is only a copy of `this.step` and nothing changes the field in between, so comparing `this.step` directly is equivalent. I'm keeping the if/else-if chain rather than switching to a switch statement. Either would work, but the chain keeps the shape close to what reviewers already know.

For the fragment replace, the local `fragment` plus `Intrinsics.checkNotNull` sits inside an `if (this.currentFragment != null)` guard. The assertion repeats that check. I can pass `this.currentFragment` to `replace` directly. The edge case is a step value outside 1 to 3. In that case none of the branches runs, currentFragment keeps whatever it held before, and the guard still covers a null on the first call. That matches the comment above showStep about keeping the last fragment, so nothing changes there.

The remaining items are small. `(Class<?>) BillSubmitAct.class` is a cast to a supertype of the type the literal already has. The `Logger logger = Logger.INSTANCE` local only saves typing, so reading `Logger.INSTANCE` inline gives the same isEnabled check and the same log text "新账单 " followed by the bill. I'm leaving the Intrinsics parameter and expression checks alone, because they throw on null, and removing them would change behaviour on bad input. The order after a successful insert also stays the same: set the step, store the amount, call showStep, then sync. That ordering is what the comment relies on, so open lists only ever add bills that were actually saved.

Other changes follow from this. Every caller of `BillSubmitAct.Companion.start(context, type)` keeps working, because the method signature and the EXTRA_TYPE key are unchanged. Anything that builds `new Companion(null)` elsewhere would stop compiling once the marker constructor is gone. I still need to search the project for such callers and for any remaining imports of DefaultConstructorMarker in files I'm not touching.

Tests should pin down the behaviour that must not move. A fresh activity shows BillSubmitCategoryFrag. A category callback moves to AmountKeypadFragment. A successful insert shows SubmitSuccessFragment and records the amount. A failed insert leaves the step unchanged. `Companion.start` launches BillSubmitAct with the type under "extra_type". A quick check that the companion can still be constructed and that the project builds without the marker import would catch any stray caller.